The TIME_UP branch of the timer's time-up handler is harder to read than it should be. It copies the service into a short local alias and uses that alias throughout. The message payload goes by a generic name even though it is the alert end time. The keyguard flag is called as if it meant "screen is on", but it actually holds whether the keyguard is locked. That name invites wrong edits to the locked-alert branch.

I want names that say what each value means, with behaviour left exactly as it is today.

When message 213 arrives, the handler does the following in order:
- reports event 108
- stops refreshing, shows the alert notification and commits state 3
- starts the alert only if message.obj is non-null, passing it as a Long end time
- notifies time-up and calls TimerPage.onTimeUp
- broadcasts "cancel.external.resume"
- branches on the audio switch and the AlarmHostManager state

Every service call goes through a local `ts`, which is just another name for `service`. Two other names don't match what they hold. `obj` is really the end time. `isScreenOn` is set from `keyguard.isKeyguardLocked()`, and it is what chooses `showLockedAlert`. So a reader sees "screen on → locked alert", which is the opposite of the intent. That is the real hazard here: someone "fixing" the apparent inversion would break the lock-screen path.

The fix is purely local. I'll use `service` directly wherever `ts` appears, rename `obj` to `endTime` and `isScreenOn` to `isLocked`. I'm not restructuring the flow, for example by extracting the lock-screen provider call or folding the two `getEditor(...)` calls into one chained call. Either of those could subtly change ordering or how many editor instances are fetched. The comment says readers must see state 3 before the alert starts, so I want the sequence kept exactly as it is.

Dropping the alias is only equivalent if `service` refers to the same object for the whole call. It is probably a final field of the handler, but I should confirm it isn't reassigned anywhere, including during `startAlert` or `notifyTimeUp`. If it could change mid-method, the alias was doing real work.

Edge cases to keep intact:
- A null `KeyguardManager` must still count as not locked and take the content-provider path.
- A null `message.obj` must still skip `startAlert` but continue with the rest of the flow.
- The `(Long)` cast must stay as it is.
- The `TimerService context = TimerService.getServiceContext(service)` local keeps its name. It is a separate lookup, not the alias.

Nothing else in the project should need to change, because every rename is local to `handleMessage`.

A test should pin the behaviour down rather than the names:
- A TIME_UP message with a Long payload calls `startAlert` with that value.
- A null payload skips `startAlert` but still commits state 3 and sends the resume broadcast.
- With the switch enabled and host state not 1, a locked keyguard leads to `showLockedAlert`.
- An unlocked keyguard or a missing `KeyguardManager` leads to the lockScreen provider call.
- Host state 1 stops the sound, finishes the alert and resets the switch to 0.
- Any other switch value sends the conflict broadcast.